Closing the Mod Menu mods screen while no player is in a world, as happens in replay or editor contexts, does not go straight back to the game as intended. The handler for this case exists but never runs. It should take over that close and skip the normal one.

The mixin class targets com.terraformersmc.modmenu.gui.ModsScreen as a @Pseudo mixin with remap off. It holds flashDroid$safeReplayClose(CallbackInfo), whose comment says it returns to the game and cancels the normal close when no player is present. The method has no injection annotation, though, so Mixin never weaves it into the target and it is dead code. The same gap shows up elsewhere: ReplayUIMixin's android$ handlers also lack @Inject, so probably these annotations went missing across several mixins at once.

The fix is to mark the method with @Inject on onClose at HEAD, cancellable = true, and import At and Inject. It has to be HEAD and cancellable so the handler can call ci.cancel() before ModsScreen's own close logic runs. With remap off and @Pseudo, a missing onClose should fail softly when Mod Menu is absent. That still needs checking. A test should open ModsScreen with no player, close it, and confirm it returns to the game without running the default close. With a player present, the close should behave as it normally does.